Sending a support log can misbehave: a second submit can start while an upload is already in progress, a failure while creating the log file leaves the sender stuck so later attempts do nothing, and the S3 upload response is never closed, which leaks the connection.

Right now `submitLog` checks `!sending` but never sets the flag itself. Two quick submits can therefore both get past the guard, reset `retryCount`, overwrite `supportMessage` and kick off duplicate uploads. I'll set `sending = true` as soon as the guard passes, inside the same block, so any later call is turned away until the current attempt finishes. Once that flag is set, every failure path has to clear it again. The catch for `IOException | PackageManager.NameNotFoundException` around `createSupportLog` and `requestUploadUrl` only calls `subject.onError(e)`. I'll reset `sending` there before emitting the error. I still need to check that the other error and completion paths further down already clear it; I think they do, but that needs a look.

Separately, `checkS3Response` reads only the status and message and never closes the OkHttp response body, which leaks the connection. I'll close the body at the top, before branching on `isSuccessful`. Neither branch reads the body, so closing it early is fine. A test should cover three things: a second submit during an upload is ignored, a log-creation failure still allows a later resubmit, and the response body gets closed on both success and failure.